On the recovery overview, while the status is still starting up (busy), the backup controls are shown as busy. That wrongly suggests a backup is running there, when backups actually run on the confirmation step. The controls should look normal on the overview, and pressing "back up now" (or retry after a failed backup) while the start is still at work should do nothing instead of moving to the confirmation step. The documentation should also mention the retry case.

Right now RecoveryOverview passes its `busy` flag straight into RecoveryScreenLambda, so the backup controls render in their busy state whenever the overview's start is working. That state is misleading because no backup runs under the overview. "Back up now" only calls `onStage(RecoveryStage.Backup)`, which leads to the asking step, probably RecoveryConfirm, and the backup itself happens there. The `onBackup` callback is also remembered only on `onStage`, and it forwards the press no matter what `busy` is, so a press during the start still moves on.

I'm going to pass `false` as the busy argument so the controls never claim a backup is in progress. I'll move the guard into the callback instead: when `busy` is true it returns Unit, otherwise it goes to the Backup stage. Because the lambda now reads `busy`, it has to be remembered on both `onStage` and `busy`. If it weren't, it would keep a stale value and either block presses after the start finishes or let them through during it. A spinner or disabled look would be the other option, but that busy rendering is the very thing that misrepresents what is happening. The test-kit button keeps working during the start because it only opens the prompt. I'll add a comment explaining this, and update the KDoc to note that the same control also retries after a failed backup.

Tests should check three things. The controls get a non-busy flag even when `busy` is true. A backup press while busy leaves the stage unchanged. Once `busy` goes false, the same press calls `onStage` with Backup.